Opening a single community post does not work: the view-post destination, addressed by a post id in its route, is not registered in the nav graph, so navigating to it has no destination to land on. Users should be able to open a post from the feed, see it with its comments, and go back with the usual slide transitions.

In NavGraphRoutes the view-post composable registration is commented out with the "//staged" marker. The registration it would make is NavigationList.community_ViewPost plus "/{POST_ID}", with a POST_ID argument configured by viewPostIdArg, content from communityViewPostContent(navController), a horizontal slide in from 1000 and a slide out to -1000. It is disabled because those pieces don't yet compile together: the route name, the argument builder and the content factory all need to exist. The content must read POST_ID by exactly that case-sensitive name, as the comment next to the registration warns.

So I'll enable the block as written rather than restructuring it. The supporting pieces go elsewhere. NavigationList gets a community_ViewPost accessor. The content factory and a string-typed argument go next to TalvanorMainActivityOnCreateViewPost137. The view-post row classes take a nullable NavController so they line up with each other. A test should navigate to the route with an id and check that the screen receives that id. It should also check that the screen gets an empty string when no id is present.